Saving an edited image can fail silently. When the output file can't be opened or the bitmap doesn't encode, the save method still returns the saved path as if it worked, and the stream can be left open. Callers need a clear failure signal and no leaked file handles.

Right now, when creating the FileOutputStream throws FileNotFoundException, the method only prints the stack trace and carries on with fOut still null. The compress call then runs on a null stream, and that exception is caught and logged too. In the end the method still returns lastSavedPath. The boolean result of bmp.compress is ignored, so a failed encode also looks like success. The stream is closed only on the happy path, if at all, so an exception during compress or flush leaks it.

I'll return null on each failure: when the stream can't be opened, when fOut is null, when compress returns false, and when any exception is caught. A finally block will close the stream. Callers probably need checking, since they may not expect null and could show a success message or load a missing file. Tests should cover a path that can't be written, a compress that returns false, and confirm that the stream gets closed when compress throws.